The point table screen does not build: its toolbar setup calls unclear single-letter action bar methods, and its error path calls a loading helper that probably does not exist. The screen should build, show a working back arrow, and close its progress dialog when the point table request fails.

When the toolbar is set, this activity calls supportActionBar!!.d(true) and e(true). These names are unclear and do not match the public ActionBar API, so they probably fail to compile. Their intent is clear from the context, so I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches what the settings, match schedule and news screens now do, rather than adding a local helper. In the "get_point_table" error callback, stopLoading() is called. I need to confirm that BaseActivity exposes dismissProgressDialog() and not stopLoading(), and then switch to it.

The null check on supportActionBar stays. The existing order of the error branches also stays, with NoConnectionError tested before NetworkError. A test should open the screen, check that the home-as-up arrow shows, and simulate an offline failure. It should then check that the progress dialog is gone and the no-connection message appears, not "Network Error".